The brief archive screen's type filters do nothing. Picking a type chip such as "all" or a specific record type should narrow the archive table to that type. Without it, users cannot browse large archives by kind of record.

TypeFilterAction is a three-value click dispatcher keyed by kind. Today it only handles kind 9, which submits the login through LoginScreenKt.submitLogin, and any other kind throws IllegalArgumentException. The new archive chip row, reached through archiveTypeChip and archiveTypeFilters, needs a click that carries the selection callback, the ArchiveUi state and the chosen type string. I would rather not add another click class for this. This one already takes exactly three captured values, so I reuse it with kind 2 and forward to BriefArchiveKt.onArchiveTableSelected.

I cast a to OnTableRowSelected, b to ArchiveUi and c to String. The type may probably be null to mean "all types", and a cast to String accepts null. The call site that builds TypeFilterAction has to pass kind 2 with those three values in that order, otherwise the casts fail. The class comment should also list kind 2. A test should check that kind 2 reaches onArchiveTableSelected with the current table and the chosen type, including a null type, that kind 9 still submits the login, and that unknown kinds still throw.